Importing a GPX that wasn't written by the app should bring in only its track, as the editor already tells the user. It should report that 0 PKs were imported and leave the roadbook's existing waypoints untouched. Otherwise a generic GPX can quietly change the waypoint list.

The editor's import-from-internal-folder action (ImportarGPXdesdeCarptaInterna) takes the picked file name from the result intent and loads it into Tracks/importada.gps. For the app's own GPX it brings waypoints, and the test already checks that the first one has pk 1500. For a plain GPX the editor promises only the track, but the import path probably does not tell the two formats apart. Its points may be read as PKs, or the reported count may not match what is kept. I still need to check where the importer decides this, and make it skip PKs for a non-app file while still loading the track.

The test should export the fixture roadbook as a plain GPX through FilesTest.export with the app-format flag off. It then runs the same menu item and returns that path as GetFileName. It waits for the toast text "Se importaron 0 PKs". Finally it reopens importada.gps and asserts that the waypoint count is still 2, so the earlier import's PKs are neither duplicated nor replaced.